On the holiday-rental listing screen, tapping the confirm button only checks that the start and end date fields are non-empty. It does not check that they hold real calendar dates, so a malformed or impossible date can slip through and be submitted. Users should instead see a clear message asking them to pick a valid date. Separately, when the server sends a compressed response body, the upload result comes back as unreadable bytes and cannot be parsed. The screen should handle compressed responses transparently so the result is read correctly.

The confirm branch in onClick checks that mTvStartTime and mTvEndTime are not empty, then moves straight on to the property-certificate and ID photo checks. The data(String) helper parses the text with a SimpleDateFormat using the "yyyy年MM月dd日" pattern and returns times, which starts out null. Because the formatter is lenient by default, an impossible date such as month 13 or day 32 rolls over quietly into a different real date instead of failing. My plan is to call setLenient(false) on the formatter so that such text throws during parsing. That way data() probably returns null for it, since times is only assigned after a successful parse. I then add a check right after the emptiness test: if data() returns null for either field, show "请选择有效的日期" and stop. I reuse data() rather than writing a second parser, so the rule stays in one place and matches the format used later when the request is built.

For the upload, the code wraps httpConn.getInputStream() in a BufferedInputStream and copies it into baos. It never looks at Content-Encoding, so a gzip or deflate body arrives still compressed. I read getContentEncoding() and wrap the stream in GZIPInputStream or InflaterInputStream before buffering. The comparison ignores case and is null-tolerant, so a missing header leaves the stream unchanged. The read loop and the 200 check stay as they are.

A test should confirm that an out-of-range date is refused with the new toast while a well-formed date passes. It should also check that a gzip-encoded 200 response decodes to the same text as an uncompressed one. I should also look at whether other callers of data() relied on lenient rollover.